The upcoming live-events list item still calls the old listener callbacks, onItemClick for the card and onThumbnailClick for the thumbnail. Those names no longer match the current VideoItemListener API used by the other item bindings. The card click should open the program and the thumbnail click should trigger sharing, so that the project builds and behaves consistently.

Right now _internalCallbackOnClick in this binding sends source 1, the container, to listener.onItemClick with program.getProgram(). Source 2, the thumbnail, goes to onThumbnailClick. Both are guarded so nothing happens if mListener or mProgram is null. The listener interface is moving to onProgramClick and onShareClick, and the video and on-demand item bindings are switching to those names at the same time. So this file has to follow, or it will probably stop compiling against the renamed interface. I also need to update the sw640dp variant of this same layout the same way.

I'm keeping the dispatch exactly as it is: the same source ids, the same local copies of mListener and mProgram taken for thread safety, the same null guard, and the same getProgram() argument. Only the target method and the comments that name it change. I'm not adding a fallback or keeping the old names as aliases, because the other bindings simply call the new methods. A test should check three things: a container click calls onProgramClick once with the wrapped program, a thumbnail click calls onShareClick, and neither fires when the listener or the program is null.